In the MongoDB collection snapshot generator, the line that fetches the executor for the database wraps the ExecutorService singleton lookup in a pair of parentheses that do nothing. This makes the cast harder to read. The line should be tidied so it reads clearly and behaves exactly as before.

The snapshot logic takes the current Scope, looks up the ExecutorService singleton, asks it for the executor registered as "jdbc" for this database, and casts the result to NoSqlExecutor. The singleton lookup is wrapped in an extra pair of parentheses. Those parentheses change nothing, because a cast binds more loosely than a method call chain. The cast already applies to the result of getExecutor, not to the singleton. The extra grouping makes a reader wonder whether the cast targets something else.

I'm only removing the parentheses. Behaviour stays the same: the same executor is fetched, the same cast runs, and the ClassCastException risk the nearby comment warns about is unchanged. I'm leaving the lookup logic alone and not pulling it into a local variable, since this is purely a readability cleanup. Nothing else needs to change. Existing snapshot tests for collection listing should still pass without any change, and no new test is needed.